The two action slots on the file and server list rows crash when they are drawn. Both firstActionContent and secondActionContent point at a placeholder that throws UnsupportedOperationException("pending"), so any row that shows its actions fails. Users should see a pencil "Edit" icon in the first slot and a trash-can "Delete" icon in the second, each with that text as its accessibility description. This matters because the rows cannot render without it, and editing or deleting a saved server needs visible, labelled controls. The icons should look like the standard Material filled Edit and Delete glyphs.

Right now both public ComposableBlock fields in FileRows are method references to pendingContent, which throws as soon as it is called. Any row composable that places these blocks as its first or second action slot fails the moment it composes. Because the server list is the start destination, probably any server row that shows its actions would crash on first screen. The rest of the class is presumably in use already. Only these two slots are unfinished.

What I need is content that draws an icon. Each field stays a ComposableBlock, but I will make it a lambda taking (composer, changed). The lambda calls a small helper, actionIcon. The helper passes the vector and a description to IconViews.icon with a null modifier, a 0L tint, the composer, zero changed flags and a defaults mask of 12, then returns Unit.INSTANCE, because a ComposableBlock has to give back an object. The descriptions are the plain strings "Edit" and "Delete". I will cast the composer to Composer inside the lambda, since the block's signature takes Object.

For the glyphs themselves I could look for an existing icon resource or icon set in the project. The lighter choice is to build the two Material Filled paths directly. I will use VectorBuilder at 24 by 24 and PathBuilder, with the usual coordinates for Filled.Edit (the pencil body plus its tip cap) and Filled.Delete (the bin body plus its lid). Each is filled with SolidFill(Colors.black), so the tint from IconViews can recolour it.

Building a vector on every recomposition is wasteful, so I will cache each one in a private static field and create it lazily on first use. That check is not synchronized. In the worst case two threads racing would build the same immutable icon twice, which is harmless, and composition normally runs on the main thread anyway.

Other parts of the app move with this. ServerRepository gains delete(id), which the Delete action will presumably call. Whatever wires the click handlers around these slots is a separate concern I still need to check. These blocks only draw the icon content and hold no behaviour. A test should compose both slots without throwing, and confirm that they report the "Edit" and "Delete" content descriptions. It should also check that editIcon() and deleteIcon() return the same instance on repeated calls, with names "Filled.Edit" and "Filled.Delete" and a 24 by 24 viewport.